VideoTranscodeParamsSerializer, like several sibling generated serializers, declares `childSerializers()` and `typeParametersSerializers()` as returning `Serializer[]`. The kotlinx.serialization `GeneratedSerializer` contract expects `KSerializer` arrays. The overrides should return `KSerializer[]`, and the types the class relies on should be properly imported, so that the class matches the contract and compiles against the real serialization library. The element order and the serializer in each slot must stay as they are.

At present `childSerializers()` builds a `Serializer[]` with six entries, one per element index 0 through 5. They are `IntArraySerializer.INSTANCE`, then four `FloatSerializer.INSTANCE` entries, then `StateUtils.typeArgSerializer(serializers, 5)` taken from `VideoTranscodeParams.typeParameters`. `typeParametersSerializers()` returns `EmptySerializers.EMPTY` typed as `Serializer[]`. The class implements `GeneratedSerializer` and carries the `@kotlin.Deprecated(level = DeprecationLevel.HIDDEN, ...)` annotation. It also probably uses composite encoders and decoders elsewhere, yet it does not import `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, `IntArraySerializer` or `DeprecationLevel`. The `Serializer` type is unclear and does not line up with the interface the library declares.

I plan to change only the declared return and array types to `KSerializer[]` and add the missing imports. The array contents and their order stay identical, so runtime behaviour should not move. Wrapping or converting instead of retyping would add noise for nothing. The sibling serializers for the messaging mutation data, image options, PDP variant group and feed item get the same treatment, so all of them stay consistent. I still need to check that `EmptySerializers.EMPTY` and the `StateUtils` helpers are actually typed as `KSerializer`, because otherwise the new signatures will not compile. A test should pin down that `childSerializers()` still returns six serializers in the same order, and that `typeParametersSerializers()` is still empty.